The DEBUGMSG code template emits C-style pointer access, `mgData->debug_level`, even though the rest of the template produces Java (`System.out.println`, `new <3>()`). The generated code therefore won't compile as Java. Debug-message snippets should use Java member access so that generated code builds.

The xContents table maps template keys to code snippets with placeholders such as <0>, <1>, <2> and <3>, plus LS line separators. The DEBUGMSG entry emits two level checks, one against <2> and a hard-coded one against 2. Both dereference `mgData->debug_level`, which is C syntax. The body is otherwise Java, using `System.out.println` and a `writeLog` call with APPLICATION_NAME and "FAM0001". Any Java file produced from this template fails to compile at those two conditions.

The fix is to change both occurrences to `mgData.debug_level` and leave the indentation placeholders, message text and structure unchanged. STRUCTALLOC already uses Java syntax, so nothing else in this part of the table needs changing. Entries elsewhere in the table probably deserve a scan for leftover `->`. A test should expand DEBUGMSG with sample arguments and check that the output contains `mgData.debug_level` in both conditions and no `->`.